The onCreateViewHolder method in SamplingListAdapter stores each new view holder in a local variable and then returns that variable straight away. The redundant temporaries are noise that lint and code-style checks flag. The method should read cleanly and behave exactly as before.

In onCreateViewHolder, the if expression on viewType compares against viewTypeItem, and both branches follow the same steps. Each inflates a layout with LayoutInflater, using view_holder_samping for the item branch and view_holder_loading for the other. Each wraps the inflated view in a SamplingViewHolder or a LoadingViewHolder, assigns it to a local named viewHolder, and then states viewHolder as the last line so it becomes the branch's value. The local adds nothing. I can make the constructor call itself the final expression of each branch, and the if expression still yields the holder.

I am leaving the duplicated inflater creation in both branches alone, and I am not renaming the misspelled view_holder_samping layout, because the aim is a tidy-up with no change in behavior. Since behavior stays the same, no new test is needed. Any existing adapter test should still get a SamplingViewHolder for viewTypeItem and a LoadingViewHolder for any other view type.